Music and sound effects share one sound setting, so turning one of them off resets the other. After music is switched off, for example, the click effects in the main menu fall silent too. Each setting should be kept on its own, and the sound options screen should show what is actually saved.

Both settings live in a single preference, "SoundOnOff". Every radio button overwrites it with one token: "SoundMOff", "SoundMOn", "SoundEOff" or "SoundEOn". ActivityMain reads it with equals. Effects count as on only when the value is exactly "SoundEOn", and music counts as off only when it is exactly "SoundMOff". So once music is off the stored value is no longer "SoundEOn", and the effects stop. The options screen also always opens with music on and effects off, whatever is stored. I'd rather not add a second key. Instead the sound screen will write a combined value such as "SoundMOffSoundEOn", and every reader will check it with contains.

In ActivityMain, both the soundOnOff check in onCreate and the music check in initUI need contains. ActivityOptionen's effect check needs the same, and the sound screen should set its radio buttons from the stored value. Old single-token values still read correctly. The test should switch music off, then check that a menu click still plays its effect and that music comes back when switched on again.